The pay webview activity calls shared helpers under names the rest of the SDK is moving away from. It uses its own dip-to-pixel helper for the exit-confirmation dialog width, a short-named token getter, a sign helper whose name differs from what the pay dialog uses, and a string-concatenation trick to turn the user id into a string. Its local names (`t`, `r`, `jsAndroidParame`) are also unclear. The activity should use the same helpers and naming as the other webview classes, so shared utilities can change in one place, while behaviour for players and the JS bridge stays the same.

The activity opens a pay page in a WebView with a back button and a close button. The close button, and the back button when the WebView cannot go back, show an I8ComfirmDialog whose width comes from CommonUtils.dipToPx(context, 280). The JS bridge, jsCallAndroid, parses the payload into a local called jsAndroidParame and switches on its type. Case 1 fills a callback with app id, channel key, token from PrefsStore.getTk and a sign from CommonUtils.buildSign. Case 12 builds an I8CheckOrderReq with getTk and sets the user id to PrefsStore.getUi(this) + "". The code also has small unclear locals: `t` in onReceivedTitle and `r` in dispatchTouchEvent.

The sibling classes are being moved to one vocabulary at the same time. PayWebviewDialog and I8WebviewActivity now import ApiUtils and size the same confirmation dialog with ApiUtils.dpToPx(280, context). PayWebviewDialog already calls CommonUtils.getSign. Everywhere, getTk becomes getToken, and the user id from getUi is passed straight to setUserid. If I leave this activity on dipToPx, buildSign and getTk, it will be the only caller of those names, and it may stop compiling if they go away. So the fix is to line this file up with the others rather than keep aliases around.

I could keep CommonUtils.dipToPx and only rename the token call, but then the same 280-dp dialog would be sized by two different helpers in two classes. Using ApiUtils.dpToPx here matches PayWebviewDialog. The argument order flips to (value, context), so I need to pass 280 first and the context second, in both the back and close handlers. Because the two arguments have different types, an int and a Context, a swap should fail to compile rather than pass silently.

Dropping `+ ""` on getUi only compiles if getUi now returns a String. PayWebviewDialog also drops its String.valueOf wrapper, which suggests that is the case, but I should confirm the PrefsStore signature. There is one subtle difference. A missing user id used to become the literal text "null" through concatenation and will now be a real null. I need to check how I8CheckOrderReq and the JSON serialisation treat that. Case 1 already passed getUi unwrapped, so it does not change.

The renames are local. `title`, `hitRect` and `params` replace the old names. `params` is safe in jsCallAndroid because the request parameters in case 12 are named reqParams, so the two do not collide. I also need to replace every use of jsAndroidParame: in the switch on its type, case 2 (the URL passed to I8WebviewActivity), case 7 (the toast tip) and case 12 (the order number). The isPayPageOrigin check and the rest of the switch stay as they are. Other callers of getTk, buildSign and dipToPx elsewhere in the project still need a look before those names can be removed.

A test should pin down that behaviour is unchanged. The confirmation dialog should get the same pixel width for 280 dp on a given density, from both the back and close paths. A type-1 JS call should return the same token, sign, user id and sid as before for the same stored values. A type-12 call should send an order-check request with the same token and user id string. One case should cover a missing user id, so the null-versus-"null" difference is decided on purpose rather than found later.